The "app already logged in" setup that starts the stub server and seeds user 1001's cached login token lives only inside StartTest, as a nested application class. Other Robolectric tests need that same starting state, and a plain app that merely brings the stub server up first. Both should be shared, reusable test applications, so tests stop copying setup code.

Today StartTest carries its own nested CachedTokenApp, a LanchouApp subclass. Its onCreate starts StubServer, wrapping any failure in an IllegalStateException. It then sets the AppContext context, stores "seed-token-1001" as the cached login token and calls super.onCreate. Any other test that wants a logged-in start has to copy this, and a test that only wants the stub server has nothing to reuse. I'm splitting it in two. A plain TestApp starts the stub server before LanchouApp.onCreate, probably also the default application through robolectric.properties. A LoggedInApp extends TestApp and seeds the token. Two layers are better than one class with a flag, because configuring a test is then just a matter of choosing the @Config application.

Order matters. LoggedInApp has to set the context and token before calling super, so TestApp starts the server and LanchouApp then sees the token. The result is not the same order as before: context, token, server, app.

StartTest then points @Config at LoggedInApp and drops its StubServer and LanchouApp imports. The AppContext import remains, probably because the test body still uses it. robolectric.properties still needs a look. StartTest should keep proving that the start downloads constants, logs in by token and shows the tabs.